In `LoadingCircle.onMeasure`, the previous measured height is held in a variable just called `last`, next to one called `lastWidth`. That mismatch makes the size-change check harder to read. The name should show clearly that it is the previous height, with no change in behaviour.

At the start of `onMeasure` I capture the previous measured height and width before `setMeasuredDimension` runs. Later I compare them against the new values to decide whether to recompute `maxRadius` from the diagonal. The width copy is called `lastWidth`, but the height copy is only `last`. In the condition `heightMeasureSpec!=last||widthMeasureSpec!=lastWidth`, that makes it look as if `last` might mean something broader. Renaming it to `lastHeight` makes the two halves of the check read symmetrically. I only need to update the declaration and the one use in the condition.

This is a pure rename, so the logic stays as it is. The parameters are probably already resolved to pixel sizes by the time they reach `setMeasuredDimension`, as the comments about the 4dp default and 300x4 suggest. Checking that belongs to separate work.

Nothing else refers to this local variable. A test only needs to confirm unchanged behaviour: `maxRadius` is recomputed only when the size changes, and a 300x4 view still gives about 300.